The header row at the top of the buy-car order detail page no longer matches the code around it. The shared item-provider base class now declares the view type differently. The header UI state's fields have been renamed. The base and order extensions it relies on for clipboard copy, duration formatting and the lock confirmation dialog have also moved or been renamed. As a result, the order module does not build. The header should work again as it did before: VIN with copy, lock countdown with the lock action, delivery date, progress bar and car image.

Today the header provider overrides a `getItemViewType()` function that returns 1010, and a comment warns that the value must differ from the other providers' types on this adapter. Its `convert` reads `isVinVisible`, `isLockCountDownVisible`, `lockCountDownMillis`, `deliveryDate`, `progressStage` and `imageUrl` from `BuyCarDetailHeaderUiState`. It copies the VIN through `ClipboardUtils.copyText`, formats the countdown with `DateUtils2.formatDurationChinese`, and asks for confirmation through `showConfirmDialog` before calling `lockOrder`.

The cause is a rename across the module. The car-config and policy providers now declare their type as an `itemViewType` property on `ViewBindingItemProvider`. The view model now reads `showLock`, `countDownTime` and `lockExpireDate` on the header state. Clipboard copy is now an extension on the context, `copyToClipboard`. This file still uses the old names, so it cannot compile until it follows them.

I will keep this a mechanical port and change no behaviour. The view type becomes `override val itemViewType: Int = 1010`. I keep the literal rather than moving to a `ViewTypes` constant like the car-config provider uses. The view model's `checkLockTimeout` still looks the header up with `findItemByType(1010)`, and a constant would be a separate, broader change. The state reads become `showVin`, `showLock`, `countDownTime`, `deliveryInfo`, `status` and `carImage`. The copy call becomes `it.context.copyToClipboard(...)`, and the dialog call becomes `showLockDialog`. Both still need a check that they take the same arguments and show the same content as the old helpers. The duration call becomes `DateUtils2.formatDuration`. I need to confirm its output matches the old Chinese-formatted one. If it does not, the countdown text changes visibly.

The existing branches stay as they are. If `deliveryInfo` is null or empty, the delivery field shows "--". The progress bar maps status 7 to 28, 8 to 50 and 9 to the MLI value, and one more branch comes before everything else falls back to 6. The VIN copy still passes `state.vin.toString()`, as the existing comment describes. I also keep the click listeners on the VIN copy and lock buttons inside `convert`, so recycled holders get a fresh handler bound to the current state each time.

Several other files are changing alongside this one: the car-config provider, the policy provider, the detail view model, and probably the shared base class and extensions. I need to confirm that `countDownTime` has the same unit the old millisecond field had. The view model subtracts `System.currentTimeMillis()` from `lockExpireDate` to compute it, which suggests milliseconds. I should also search the module for any remaining `getItemViewType` overrides or old state field names.

A test should pin several things. The provider's `itemViewType` must equal the id the view model searches for; otherwise the lock countdown refresh silently stops finding the header. The VIN and lock sections must show or hide with `showVin` and `showLock`. The delivery field must fall back to "--" for a null or empty value. The progress stages must map to the percentages given, with the default for unknown stages. Clicking the lock button and confirming must invoke `lockOrder` exactly once.